The `invoke` methods on the listener-dispatch event classes, such as `TaskListenerInvoker2`, name their only parameter `obj`. That hides the fact that it is the analytics listener being notified. Readers should see its role from the signature, consistently across all these classes.

In `TaskListenerInvoker2`, `invoke(Object obj)` switches on `this.kind`. Kinds 0, 1 and 2 call `bd.c`, `bd.d` and `bd.a`, and every other kind falls through to `bd.b`. Each call passes `target` and `value` and casts the argument to `AnalyticsListener`. The generic name `obj` says nothing about that role, so a reader has to follow each cast to learn what the parameter is. The sibling invokers and the dispatch adapters have the same pattern. I will rename the parameter to `listener` in all of them so they read alike.

I am not changing the parameter type to `AnalyticsListener`. The method probably has to keep `Object` to match the `ListenerSet.Event` interface, and the cast stays where it is. This is only a local rename. Dispatch per kind, argument order and cast behaviour stay the same, so no new test is needed. Existing dispatch tests, if any, should still pass without changes.